The popup positioning used by Dispatcher kind 7 lives inside the generic global-layout listener, so a popup can only be driven through that listener. Popups should be placeable by any layout that holds a position provider. The modifier node should also stop depending on the concrete indication and color types.

Today Dispatcher case 7 casts its callback to LayoutListener, sets the PositionProvider and calls updatePosition. That method just runs onGlobalLayout. So a class whose kind field picks among several unrelated handlers also carries popup state. I want to move the provider field, its setter and an abstract updatePosition into a small abstract popup layout type, and have case 7 cast to that instead. I am not just keeping the members on LayoutListener, because that would tie every popup to the observer. Whatever now relies on LayoutListener for kind 7 still needs a look, since it will have to supply a subclass. The provider must still be set before updatePosition. A test should check that ordering and that the placement uses the new provider.

In ModifierNodeImpl, the indication and color fields, the constructor and p1 are typed as hm2 and ch5. I am widening them to Object so the node stops depending on those types. Here p1 only stores the values, but any code that reads these fields as hm2 or ch5 still needs a look, because it will need a cast.